The Adyen payment repository has fallen out of step with the code around it. It still calls preference-store, eligibility-check and payments-client members that no longer exist, and the extension functions for making payments and payment details cannot reach the repository state they need. It also sends store-pickup delivery addresses in an old shape with the values in the wrong slots. I want the repository to work against the current APIs again, and I want store-pickup orders to send a correctly filled open-invoice "other_delivery_address" (city, names, street, postcode, country) to Adyen, so that invoice payments get the right address.

Today `getPaymentMethods` reads a guest flag through `isBiometricEnabled` (I'm not sure why it has that name). It reads the customer number through `getAppState()`, decides on blocking `klarna_account` through `CardTypeMapper.isKlarnaEligible`, builds a `PaymentMethodRequestDTO` with named arguments, and reads the client result through `isSuccess` and `data`. The store-pickup builder puts the shipping address into a `StorePickupDTO`, and its slots don't line up: the name goes into `address`, `address1` into `city`, `address2` into `postcode`, the postal code into `street2` and the city into `street3`. Even where it compiles, the JSON the drop-in receives has the address scattered across the wrong keys.

The cause is drift. The store now exposes the customer through `getSettings()`. The eligibility check is now `isEligibleForOffer`. The client now hands back what looks like a Retrofit-style response, so I'll use `isSuccessful` and `body()`. The open-invoice address is now `OtherDeliveryAddressInfo`, which carries separate `first_name` and `last_name`, so the name has to come from `firstName` and `lastName` rather than a single `name`. I'll fill it in the documented order: city, "store pick-up" as shipping_method, first name, country code, last name, `address2` as street_number, "normal" as shipping_type, postal code, and `address1` as street_address. I'll write that order down next to the call. I'll also pass the request DTO's arguments positionally, with a comment listing the parameter order, because the named arguments probably no longer match its parameter names. The guest branch passes `null` where `shopperReference` would go, so guests still send no shopper reference.

The payment extension functions in other files reach into `remoteDataSource`, `sessionStore`, `client` and `merchantAccount`. I could move those functions into the class, but keeping them as extensions and widening the constructor properties to `internal` is the smaller step. For helpers the drop-in service uses, I'd rather add thin `internal` wrappers (`parseResponse`, `buildPaymentHistory`, `buildOtherDeliveryAddress`) than expose the private builders directly, so the builders can keep changing. The header building moves to an extension on `PaymentActionHandler`, so I'll expose `apiConfig` through an `environment` getter typed as that interface. This relies on `ContentUrlProvider` being a `PaymentActionHandler`, which I still need to confirm.

I'll keep the edge cases as they are. A missing shipping address still yields empty strings, and a missing last name becomes "". An empty shipment list still skips the entry. With no stored settings the shopper reference is still "". `getPaymentMethods` still returns null both on failure and on an empty body. The payment history array still holds exactly one entry, even with a null customer. Serializers are now fetched through `Companion.serializer()`, which should behave the same.

Other places need to follow. `makePayment` has to switch to `getSettings()` for the customer and build the basket from `getCustomerInfo()`. It also needs `toAdyenPaymentType`, and line items no longer carry a product link. `StartPaymentTask` has to call `getPaymentMethods(totalPrice = …)` and read `getSettings()`. The header helpers need to exist in `app.environment` so `buildApiHeaders()` still resolves here.

A test should check several things. With the guest flag false, the request carries the stored customer number as shopper reference, and with it true, it carries none. `klarna_account` is blocked exactly when `isEligibleForOffer` is true. A successful empty response gives null. Most important, a shipment with a known address serializes to an "other_delivery_address" entry whose city, street_address, street_number, postal_code, first_name, last_name and country match the input field for field, with "store pick-up" and "normal" in the method and type slots. That last check is what would catch any future slot mix-up.